The test Javadoc comments open with tracker references such as "Issue 17, job 2:" or "Job 2:". These numbers mean nothing to someone reading the code alone, and they go stale. Each comment should just say what the class or test covers, with the reference gone.

In RankTest, the class comment starts with "Issue 17, job 2:". Two of the test methods start with "Job 2:". After that prefix comes a full description: the 30-day ranks, the top ten by income, sales and visitors, ties broken by registration order, and unpaid orders counting for nothing. The prefix adds only a tracker pointer. So I will drop it, capitalise the first word that remains, and keep the rest of each sentence as it is. I could move the reference into a separate tag instead, but that still ties the code to the tracker, and nothing in the code reads the number.

The same prefix pattern appears across the other test classes: AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest, RegisterTest, OrderDetailTest, BargainTest, and others. I will edit those the same way and keep each one to comments only. The descriptions contain notes on how the tests are set up, such as the shared-shop band note, and these must stay word for word. No code changes, so the test results should not change.